The studio details screen misbehaves in several related ways. The background loop that records the main video's playback position can pile up: each resume starts another loop, the old ones keep running, and they record positions even while a list item video is playing rather than the main video. Pull-to-refresh stays flagged as a full refresh even if the user pulls far enough and then backs off. When the network is down or a request fails, the refresh spinner and loading indicator can stay up, and the page counter stays advanced, so the next "load more" skips a page. All of this should behave correctly.

Right now, when the screen resumes with the main video active, it sets checkingMainVideoPlaying to true and starts an anonymous thread. Every 200 ms that thread reads videoView.getCurrentPosition() and writes lastPositionMSec. The loop's only exit condition is checkingMainVideoPlaying. Nothing holds a reference to the thread, so a pause followed by a quick resume flips the flag back to true before the old thread wakes up, and now two threads are polling. Over time they multiply. The fields involved are shared with the main thread and are not volatile either, so a write on one thread is not guaranteed to be seen by the other. On top of that, the loop never checks isMainVideoPlaying, so it records a position even when an item video is what's actually playing.

My plan is to make isMainVideoPlaying, lastPositionMSec and checkingMainVideoPlaying volatile, and to keep the thread in a volatile field, positionCheckThread. The loop will only continue while the flag is set and positionCheckThread is still the current thread. That way, starting a new poller retires the old one at its next wake-up, and I don't have to interrupt anything or join on the UI thread. I considered interrupting the previous thread, but its catch block may swallow the InterruptedException, and checking identity is simpler anyway. The position write will also be gated on isMainVideoPlaying. The check and the write are still not atomic, so one stale write can happen while a transition is in progress. That's tolerable because the main thread resets lastPositionMSec.

For pull-to-refresh, the state listener sets forceRefreshAll when the state reaches RELEASE_TO_REFRESH but never clears it. If the user pulls past the threshold and then backs off, the flag stays true. I'll clear it when the state goes back to PULL_TO_REFRESH.

In getStudioDetails, the no-network path shows a toast and returns right away. That leaves the pull-to-refresh spinner spinning, and the page number that "load more" already bumped stays bumped. I'll call onRefreshComplete there and step page back when it's greater than 1. The error callback needs the same rollback, plus hideLoading(). Its empty check also needs fixing: it currently looks at studioDetail.getList(), but what the user sees is studioNewsList. Checking studioDetail is probably wrong, and after a failure it could even be stale or null. If the displayed list is empty the retry view should show; otherwise the existing list is shown again. I should double-check that "load more" really increments page before calling this method, so the decrement lines up.

For tests: resume, pause, resume quickly, and confirm only one polling thread survives. Confirm lastPositionMSec doesn't change while an item video plays. Pull past the threshold, back off, release, and confirm no forced full refresh. Run a load-more with the network off, then one with the server failing, and confirm the page is unchanged, the spinner and loading indicator stop, and the retry view appears only when the list is empty.